In the hand-written `readObject` methods of the MIR model classes, such as MIRJoin, the loop variable holding each serialized field's leading byte is called `byteString`. That name is misleading because the byte is a type tag, not a string. Rename it in every class so the deserialization code is easier to read and maintain.

Each `readObject` loops by reading a byte and stopping when it reads -1. After the byte it reads a short `id`. It then switches on the byte: values 13 and 14 mark link entries and go to `readNULink` or `readUNLink`, and other values are attribute fields matched by `id`, such as `aType` in MIRJoin. Anything unrecognised goes to `readVoid`. So the byte is a type tag for the field that follows. The name `byteString` suggests string data and hides that role. I am renaming it to `tag`.

This is a pure rename of a local variable. The read order, the -1 end marker, the case values and the arguments passed to `readNULink`, `readUNLink` and `readVoid` all stay the same, so the serialized format does not change. I am not touching the helper signatures in the base class. Their parameter names probably deserve the same rename, but that still needs a look. The same loop appears in many classes (MIRJoin, MIRModelFormat, MIRDirectory, MIRType and others), so every one must be updated. Existing round-trip serialization tests should still pass without any changes.